ProfileTest exercises profile setup and edit with a photo, password change and logout. It runs on Robolectric's default screen size, where the settings list probably doesn't lay out every row. Rows further down may never exist as views, so the tests can't find or click them reliably. The tests should run on a screen tall enough for the whole settings list to be laid out.

ProfileTest runs under AppTestRunner with native graphics mode and no screen qualifiers, so Robolectric falls back to its default display size. The settings screen is a list, and a recycling list only inflates the rows that fit in the viewport. Rows lower down, such as change password or log out, are probably never bound, so the tests can't reach them. The right fix is to give the test a display tall enough that every row is laid out. I'd rather do that than add scrolling steps to each test, which adds noise to every interaction.

A class-level @Config(qualifiers = "w400dp-h1400dp") covers all three journeys in one place. It needs the org.robolectric.annotation.Config import and a short comment explaining why. Width stays narrow, like a phone; height grows far more. No production code changes. The tests should still pin the actual flows, now with every row reachable.